The settings screen has no way to open an "About" page. Tapping the about entry in settings does nothing. Users should be able to reach the app's About page from settings, the same way they already reach feedback, the user notice and the privacy policy.

SettingFragment routes taps to viewClick through a ButterKnife @OnClick list that covers feedback, layoutPrivacy, policy and qib_user_notice. The switch on v.getId() sends each id to its screen; policy, for example, calls PrivacyActivity.showRule with type 1. The about entry is not in that list and has no case in the switch, so a tap on it does nothing. I'll add R.id.about to the annotation and a case that starts AboutActivity with a plain Intent built from getActivity(). I won't add a showRule-style static helper, because AboutActivity takes no extras.

SettingFragment_ViewBinding has to match. It needs to look up R.id.about with findRequiredView, attach a debouncing listener, and clear that listener in unbind. Its comment's view count also goes from four to five. Because the view is looked up as required, the settings layout must contain an about view, which I still need to check. AboutActivity must also be declared in the manifest. A test should tap the about view and assert that the next started activity is AboutActivity.